When several listeners are registered for received cards in CardsPassTask, only the first one actually sees the cards. Later listeners get an already-exhausted iterator and see nothing. Every registered listener should receive the full set of cards, whatever order the listeners run in.

Right now notifyCardsReceived takes one Iterator and hands that same object to every CardsPassListener in turn. A listener that walks it leaves it at its end, so any listener after it sees no cards. The comment at the call site already says this. I want each listener to start from the beginning. One option is to change the caller to pass incomingCards itself, or change the method signature to take a collection. That would ripple into subclasses and callers that override or call notifyCardsReceived with an Iterator. So I keep the signature. Inside the method I drain the incoming iterator once into a Vector and give each listener a fresh received.iterator().

If there are no listeners, the cards are still copied, which is harmless. An empty card set yields empty iterators. The outdated comment at the call site goes away. LeaderBoardTask and PassedCardsHandler share this pattern, and I give them the same treatment. A test should register two listeners that each drain their iterator and check that both see every card, in the original order.